On power-on, the sweep screen resets the elapsed time to "00:00" but writes "30:00" into the status label rather than the remaining-time label, so the countdown display is wrong. Also, the sweep timer keeps running after the screen is closed. Both should be fixed.

In the power-on branch, SweepActivity hides mLl_statue, calls requestData("1"), resets mTv_time to "00:00" and then sets mTv_sweep_statue to "30:00". That last call is a mix-up. "30:00" is the remaining time, so it belongs in mTv_remaining, and the status text should not be overwritten. I'll point that call at mTv_remaining and leave the rest of the reset unchanged. The layout and field for mTv_remaining probably come in the other files of this change, and I need to check that it is bound in onCreate.

Separately, onDestroy never cancels timer_time. Its task keeps firing after the activity is gone, probably touching dead views and holding the activity in memory. I'll cancel it in onDestroy behind a null check, because the timer may never have been created if power-on never happened. Canceling an already-cancelled Timer is harmless, and the existing comment says power-on builds a new Timer anyway. A test should confirm that power-on shows "00:00" and "30:00" in the correct labels, and that no timer ticks arrive after the activity is destroyed.